Android version checks in the webview activity, and across the app, use bare API numbers such as 19 and 21 in `@TargetApi` and `SDK_INT` comparisons. Readers have to recall what each number means. These checks should use the named version constants so the intent is clear, with no change in behaviour.

In `Activity_dwebview_main`, `setTranslucentStatus` is annotated `@TargetApi(19)`. The `shouldOverrideUrlLoading` override compares `Build.VERSION.SDK_INT >= 21` before handling `tel:` links through `request.getUrl()`. Those numbers are KitKat and Lollipop. I'll swap them for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so the comparison bounds and the annotation stay the same. `Build` is already referenced in the file, so it probably needs no new import.

The same cleanup is going into the other activities and utilities that compare against 23, 24 and 19. I'll keep this file in line with them and not add a local helper for version checks. A helper would spread the change further than a readability pass needs. No behaviour changes, so the only thing to test is that the build compiles and lint no longer flags the raw API levels. A quick check that `tel:` links are still intercepted on Lollipop and above is enough.